Compressing a list of image paths breaks when a file can't be decoded: the decoder returns null, and that null bitmap gets passed on to compression. The stream also never completes after success, and after an I/O error it keeps going. Undecodable images should be skipped, and the subscriber should receive exactly one terminal event.

In ListCompressOnSubscribe, each path is turned into options and decoded with decoder.decode. The resulting bitmap goes straight into the try block that opens the source EXIF and compresses. A corrupt or non-image file makes decode return null, and that null then breaks the compression step. I'll treat a null bitmap as "skip this path" and continue the loop, as I'm also doing in RxCompress and CompressTask. That keeps one bad file from losing the whole batch. Throwing an error instead would be harsher than how the other call sites will behave.

The subscriber contract is wrong too. After an IOException, onError fires and then the loop goes on, and eventually onNext runs, which breaks Rx semantics. So I'll return right after onError. On success, onNext(list) is never followed by onCompleted, so I'll add that call. The passthrough branch's emission should be checked as well.

Tests should cover two cases. A list that mixes undecodable and valid paths should emit only the compressed outputs and then complete. An IOException should produce onError with no onNext afterwards.